In OfflineTtsManager, every method of the anonymous TTSPlayerListener passed to the player has an @Override annotation followed by a trailing comment naming the interface's fully qualified name, com.evrovan.tts.offline.listener.TTSPlayerListener. The comment is repeated on nine methods and says nothing that the declaration itself does not already say. It clutters the constructor and would go stale if the interface ever moved or was renamed. The class should read like normal hand-maintained Java: a plain @Override on each callback, with no change in behavior.

The private constructor of OfflineTtsManager loads the native library "ttsoff". It then calls player.init with the context and an anonymous TTSPlayerListener. Each listener method checks whether callback is non-null and, if so, forwards to the matching onTts* method. The methods are onStart, onResume, onPause, onEnd, onComplete, onSegSyn, onSynEnd, onSpeakProgress and onError. Every one of them has an @Override annotation followed by a comment repeating the interface's fully qualified name. That comment is pure noise. The anonymous class is already created from TTSPlayerListener, so the compiler and any reader know which type is being overridden.

The fix is simply to drop the trailing comment and keep the bare @Override. I am not removing the annotations themselves. They still make the compiler check each signature against the interface, and that check is the useful part. I am also leaving the null checks and the delegation bodies exactly as they are. Tidying how this listener is written, for example pulling it into a named class or adding a helper for the repeated null check, would be a separate change with its own risk. The goal here is cleanliness, not restructuring.

No other file needs to change, since the edit touches only comments. The one thing to confirm is that the build still compiles. That shows every @Override still matches a method on TTSPlayerListener. Existing tests of the callback forwarding, if there are any, should pass unchanged. A useful behavior check would be that each listener event still reaches the matching callback method with the same arguments, for example taskId for onEnd and errorCode for onError, and that nothing happens when callback is null. I should also probably scan the rest of the file for the same redundant comment, because only the constructor's listener needs it removed right now.